The SDK version checks in AudioRouter, and in the chat, download, upload and utility code, compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 26. Readers have to remember which Android release each number means, which makes these gates hard to review and easy to get wrong. The checks should name the release they target, and behaviour must stay exactly the same.

In AudioRouter there are three integer gates. Two compare against 33: one decides whether READ_PHONE_NUMBERS is OR-ed into the permission check, and the other decides whether phone numbers are read through SubscriptionManager.getPhoneNumber for each active subscription. The third, in setSpeakerPhone, compares against 31 and returns early when READ_PHONE_STATE isn't granted. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with the same values, so every comparison keeps its `>=` operator and the same threshold. Bytecode behaviour should be identical. I'm not adding a helper like isAtLeastT(), because that would hide the level behind yet another name, and the framework constants are already what Android developers recognise.

The same cleanup applies across the chat, download and upload click listeners and CommonUtils: 33→TIRAMISU, 30→R, 26→O. I'll probably also search the project for any remaining `SDK_INT >=` checks against literals so nothing is missed. The compile SDK must be at least 33 for TIRAMISU to resolve, which I should confirm. I'm not changing any branch logic, so there's nothing new to test. The existing tests, or a check under Robolectric at API 30, 31 and 33, should give the same results as before.